The parent area's playlist list has no test that covers searching. A parent can tap search on a kid's playlists and type part of a title. Today nothing checks that this opens the search screen or that the results are filtered to the playlists whose titles contain the typed text. We want an instrumented test that fails if the search entry point or the title filtering breaks.

ParentAreaTest already drives the playlist list through openPlaylistList and playlistList. It polls titles(list) until the expected playlists appear, and it asserts destinations through host.navHost().navController. The search flow has a search view in the list and a PlaylistsListSearchFragment with its own destination, playlists_list_search_fragment. None of that is exercised yet, so a broken navigation id or a broken filter would go unnoticed. I'll add one test that reuses these helpers and needs nothing new in production code.

First I wait until "Animal friends" and "Counting to ten" are both loaded, so the search has data to work on. Then I click R.id.search, idle, and assert that the current destination is the search fragment. To reach the fragment's view I filter the nav host's childFragmentManager.fragments by type and use single() rather than looking it up by id, which also catches the case of a duplicate instance. I type "count" in lowercase on purpose. The test should pin down that matching is case-insensitive and works on a prefix, not only on the exact title. The results probably update asynchronously, so I poll the elements RecyclerView. The condition requires both that "Counting to ten" is present and that "Animal friends" is absent, so a result list that shows everything or nothing cannot pass. EditText and RecyclerView are probably already imported, since the other tests in the file use them. That still needs a check.